On the "my favourite products" grid, scrolling to the end can ask for the same next page more than once. Favourites then load twice or a page gets skipped. A page that fails to load is also never asked for again. A stale load that finishes after a pull-to-refresh can land in the new list. In edit mode, a ticked delete box does not show as ticked when its row is drawn again. Paging should ask each page exactly once and retry failures, and a row's tick should always match what is marked for deletion.

Today `loadMoreData` increments `pageIndex` and calls `loader.startLoading()` whenever a loader exists. Nothing stops a second scroll-to-end from firing while the first page is still in flight, so pages get requested twice. In `onPostExecute`, a null result only calls `onCompletedFailed`. `pageIndex` stays advanced, so the failed page is skipped on the next try. The callback also never checks whether it belongs to the current loader. A task started before a pull-down can still deliver into the refreshed list.

I'll set the footer to `FooterView.LOADING` before incrementing, so the footer state marks a request in flight and no second page is asked meanwhile. Probably the scroll trigger already ignores a LOADING footer, but I still need to confirm that. On a null result I reset the footer to `MORE` and decrement `pageIndex` when it is above 1, so page 1 is never pushed to zero and a later failed page is asked again. At the top of `onPostExecute` I return early when `loader != DataLoader.this`, which drops stale tasks before they touch the refresh indicator.

In `getView` the condition `convertView != null && convertView == null` is always false, so every row is inflated fresh. I'll reuse `convertView` through its tag. Reuse brings a real risk: a recycled checkbox carries another row's tick. So before binding I clear the listener, then call `setChecked(deleteSet.contains(ID))`, then attach the new listener. That order keeps a stale listener from editing `deleteSet` during the set.

The tests should cover two things. A row drawn again after its tick is clicked still shows as checked. With 122 favourites, scrolling to the end twice settles at exactly 120 items, which pins down that each page is asked only once.